NetworksViewModel, like the other view models, refers to RxJava and logging through opaque short names: a_2 for the disposable container, c/d/i/g for add, dispose, subscribeOn and subscribe, jj.a_2.b for the I/O scheduler, and or.a_2 for the logger. Nobody reading the class can tell what it does without chasing those types. I want it to use the real RxJava 3 and Timber APIs. Behaviour stays the same: load networks on a background scheduler, post to networksLiveData, log errors only, and clear subscriptions in onCleared.

Right now loadNetworks builds the getNetworks call with the key from apiService.session, calls i(jj.a_2.b) on it, wraps it with b0_2.b, and subscribes through g with a GenresMediaConsumer on networksLiveData and a lambda that goes to handleError. The result is added to a_2 through c(), and onCleared calls d(). handleError logs "In onError()%s" through or.a_2.a. The names tell the reader nothing. From how they are used, a_2 is probably a CompositeDisposable, jj.a_2.b the IO scheduler, and or.a_2.a Timber's Forest.

I am swapping these for CompositeDisposable with add and dispose, subscribeOn(Schedulers.io()), subscribe, and timber.log.Timber.Forest typed as Timber.Tree. I am not rewriting the whole chain. b0_2.b and x3.z_2 are still unclear, and b0_2.b probably does the observe-on step, so I leave them as they are. That keeps the change a rename with no new threading. The same edit has to go into HomeViewModel, MovieDetailViewModel, SearchViewModel, PlayerViewModel and the other view models, so every screen reads the same way. Each of those classes also gets the new imports. Some need other import moves too, such as responses.CommentsResponse, and MovieDetailViewModel needs CompletableFromAction.

Edge cases stay as they are. Errors are still only logged, so messageLiveData is never set. The key is still read when the call is made. After onCleared, dispose() ends the subscriptions that are still running. A test should check that a successful emission reaches networksLiveData, that a failure leaves messageLiveData empty, and that after onCleared the disposables report as disposed.